In the battle spectator block's screen, the coordinate boxes for the controller position cannot be typed into. Clicking a box does not give it focus, so a player holding the rulebook cannot link the spectator block to a controller and watch the duel there.

Right now the screen builds each coordinate EditBox in addField. It puts the box in its own textFieldList, which m_7856_ clears on every init, and never registers the box as a child widget of the screen. The screen's click and focus handling probably only reaches its children. So a click on a box never focuses it, and typed keys go nowhere. I could patch mouse and key forwarding through textFieldList by hand. Registering the box with m_142416_ lets the screen's own widget handling do that, and it also probably takes care of rendering and clearing on re-init. Because of that, the manual textFieldList.clear() in m_7856_ is no longer needed. Whatever else still uses textFieldList, such as rendering or reading the values, needs a look before I leave that list empty.

The test should use the spectator block while sneaking with the rulebook and check that the screen opens as a BattleSpectatorScreen. Then it should click each box, clear it, type the controller's coordinates, and confirm the spectator block shows the duel running at that controller.